When a user deletes one of their own dynamics, the delete notification in MyVideoDynamicAdapter goes through an unclear `c_2` bus and an outdated `StatsTracker` package. The notification should go out on the same EventBus that the dynamic page and other views subscribe to, so the list refreshes.

Right now the long-press delete in MyVideoDynamicAdapter calls `StatsTracker.deleteDynamic`. When the response code is 0, it shows a toast and hands a `DynamicDeleteEvent` to `c_2.b().b(...)`. It is unclear what `c_2` is. The page that shows these items registers with `EventBus.getDefault()` and refreshes in an `@Subscribe` handler on the main thread. So the event has to be posted on that same default EventBus, or the list probably never reloads. The comment dialog is moving off `c_2` to `EventBus.getDefault().post` in the same way. `StatsTracker` now lives under `app.core.video.http`, so the import here has to follow it.

I'll switch to `EventBus.getDefault().post(new DynamicDeleteEvent())` and fix the imports and the inline comment. Everything else stays as it is: only code 0 counts as success, and `items` is not changed here, because the subscriber does the refresh. A test should check that a code-0 response posts exactly one `DynamicDeleteEvent` on the default bus, and that a non-zero code posts nothing.